In the login screen's checked-state branch, the check icon local is declared with an unclear type, `fe4`. It should be typed as the Compose `ImageVector` the icon actually is, so the code reads correctly and stays consistent with how the icon helper and the icon composable are typed.

In LoginScreenKt, when `checked` is true, the code opens a replace group, takes the check icon from `qfb.q()`, and stores it in a local typed as `fe4`. It then passes that local to `g14.a` along with a modifier, the tint from `al1.y()`, the composer and flags. The type name `fe4` says nothing about what the value is. The value is a vector icon, so `ImageVector` from androidx.compose.ui.graphics.vector is the honest type. I will import it and retype the local, and leave the group key and the call arguments unchanged.

This only compiles if `qfb.q()` returns `ImageVector` and the first parameter of `g14.a` accepts it. Those signatures live in other files that probably change together with this one, so I still need to check them. A cast at the call site would avoid touching them, but it would hide the mismatch instead of fixing it. Since behaviour does not change, a compile check plus a render of the checked state is enough to pin it down.